A private helper in AdstirVideoParser is called nearestPrime, but it returns the media index whose aspect key is nearest to the requested one. It has nothing to do with primes. The name misleads anyone reading the media-selection code and should describe what the helper returns.

The parser builds a HashMap from keys to media indexes. Each key is a scaled log of the height/width ratio, computed with MAGNIFY. The helper puts those keys into a TreeSet, finds the floor and ceiling around the requested aspect, and returns the map value for the nearest key. Its Javadoc already says it returns the media index for the nearest key, so only the name is wrong. I'm renaming it to nearestMediaIndex, which matches the Javadoc and the way the caller passes the result straight to medlst.getJSONObject.

It is private, so the only things to update are the call site and the comment above the empty-map check, which names the helper. That comment also explains why the map is never empty when the helper runs. Behaviour does not change: the empty-map exception, the way media is chosen, and reading src, w and h from the same entry all stay as they are. No new test is needed beyond existing parser coverage still passing. This fits a wider pass that replaces unclear names elsewhere, such as schedulerRote and Run.